Two inspection journeys have no end-to-end coverage. In the first (J122), an examiner enters a VIN the server knows in the basic info, opens the car model row, browses every model of that series, compares two, picks one, and expects the row to keep it. In the second (J125), an examiner records a video for a condition item that asks for one, saves it from the preview, and expects it to upload. The compare page and the chosen-car cards should show the real car names and config values. Both journeys need tests so regressions are caught.

The inspection test class already drives whole journeys. It starts the app, opens a scenario through SaasHost.open, clicks views by id or visible text, and checks the top activity and the visible texts. J122 and J125 have no test yet. I want each one run the way a user would, with assertions on what the user sees and on what the report holds at the end.

For J122 I open the "examine" scenario with 1003, tap the first overview row, and type the VIN LSVNV2187E2100001 into the first edit field. Then I need the car model row itself. The basic info page repeats an ll_container id for each row, so I add a small collect helper. It walks the view tree and keeps only matching views that are shown, which means hidden duplicates cannot shift the index. I expect the third row to read "[车型]", and tapping it should open CarModelSelectActivity with "历史车型" on screen. To reach every model I tap tv_look_more. The models sit in an ExpandableListView, and only expanded groups create their "+对比" buttons, so I expand each group through the adapter's group count first. After that I keep clicking "+对比" until no button is left. Clicking by text in a loop avoids hard-coding how many models the server returns.

The compare screen is where display breaks would show up. The assertion asks for "变速箱", "自动" and "手动", which only appear if each config row binds its name and both values. The compare config item binding currently sets no text on tv_config_name, tvConfig or tvConfigCompare. It needs to fill them from CarConfig, and the values should go through displayText. The car card binding likewise needs to set tv_car_name from carName, or the cards stay blank. These bindings fail quietly rather than crash, so the test text is the only thing that would catch them.

Back on the model list, I pick "2019款 1.5L 自动舒适版" and confirm with btn_model_confirm. The test should then be on the same basic info activity it started from. That page should show "大众 2019 2019款 1.5L 自动舒适版" and "2/3", so the pick was written back to the row and counted. Both tests run under the h1200dp qualifier. Because the row helper only keeps shown views and clicks go by text, a taller screen is probably needed to lay out the lower rows and list items at all.

For J125 I reuse the Microphone shadow from ChatFileTest, which stands in for the device recorder writing its file. I grant camera, storage and audio permissions. The saas.debug property is set only around the scenario open and cleared right after, so it does not leak into later tests. The flow taps tv_fill_data, the third overview row, "外观检测", then "上传视频", then "开始录制" and "停止录制". The test should land in Camera2RecordPreviewActivity, and saving with tv_record_preview_save should show "视频已上传".

The on-screen message alone does not prove the upload, so the test also checks the report model. It takes detect item 302 from ReportManager and reads the first VideoEntity in its list. Its localPath must equal the file the Microphone shadow recorded, and its url must end with ".mp4". That ties the recorded file to the uploaded result.